AnchorInfo reads FlexboxLayoutManager state through short, opaque members such as e1(), q, p and n. Nobody can tell what the anchor logic depends on, and it breaks whenever those internals shift. The anchor coordinate and the layout-from-end decision should be expressed through the layout manager's public API: main-axis orientation, flex wrap, flex direction and width. Behaviour must not change.

Right now assignCoordinate branches on e1() and the flag t. When the main axis is not horizontal and t is set, it computes the start-side coordinate as n minus B.k(). The reset path reads e1() into isMain and q into direction, then compares p against 1 or 3 when q is 0. Otherwise it sets layoutFromEnd only when q equals 2. I'm reading e1() as isMainAxisDirectionHorizontal(), q as getFlexWrap(), p as getFlexDirection() and n as the width, so I'll call those public methods instead. That keeps every comparison exactly as it is and only makes the intent readable. Another file in the same effort already swaps RecyclerView calls like j(), M() and z1() for their named equivalents. I still need to confirm those getters return the same fields without side effects, especially that getWidth() matches n during layout. I'm leaving t and B.g()/B.k() alone here, because their meaning is less certain and renaming them deserves separate care.

The comment above the branch still talks about q, p and e1(). It should be reworded to match the new names. A test should pin down layoutFromEnd for each combination: horizontal and vertical main axis, wrap 0, 1 and 2, and direction 1 versus 3. It should also check the coordinate in the vertical, t-set, not-from-end case against the view's width minus the start padding.